The local names in the connect-charge branch of the feedback fragment's handler are numbered leftovers such as `intent3`, and they make the code harder to read. Sibling fragments and the connect activity have the same problem. The names should be plain and descriptive. Behaviour must not change.

In the feedback fragment's handler, the else branch builds an Intent for GSConnectChargeActivity. It adds the "params", "refer_page_id" and "refer_page_name" extras, stores macAddress in AppConfig.updateUrl, and starts the activity. That Intent is named `intent3`. The number means nothing, and it makes a reader look for an intent1 or intent2 that this branch does not use. The other branch already declares its own `intent` for CaptureActivity. Because each declaration lives inside its own if or else block, the else branch can also use `intent` without a clash. I am changing only the name. The extras, their order, the updateUrl assignment and the startActivity call all stay the same.

The same cleanup covers BridgeWebFragment's `intent2`, H5OrderFragment's `intent1` and `j`, and the numbered drawee controllers and dialogs in GSConnectChargeActivity. For each one I need to confirm the new name does not shadow a variable already in scope. The only real check is that it compiles. A test could still confirm that the connect intent carries the same extras and that updateUrl receives the mac address.